On the employee field edit screen, adding an option to a multi-select list field such as Work Sites does not count as a change. The save action stays unavailable, or the edit is lost. Toggling an option on the edited copy should make the field saveable, and the saved value should contain every selected option ID joined with "|".

The field screen edits a copy from copyForEdit rather than the original MultiListField. isSaveable is probably decided by comparing the copy's current selection with the one it started from. My guess at the cause is that the copy shares its selected-options list with the original, or takes its baseline from that same list. If so, toggleSelection changes both sides at once and the comparison never sees a difference. I still need to read copyForEdit, toggleSelection and isSaveable before I settle this. The fix I lean toward is giving the copy its own list and baseline, so an edit cannot leak back into the original field. Special-casing isSaveable for multi-lists would hide the sharing and leave the same trap for other code that reads the original.

The test should build a field that already has "Remote" (ID 1) and permission FieldPermissions.Edit, then take the edit copy. Before any toggle it should not be saveable, because a copy with nothing changed must not count as a change. After toggling "Office" (ID 2) it should be saveable, and updateValue should be exactly "1|2", which pins both the order and the separator. It sits in EmployeeFieldsRulesTest next to the FieldSaveRequest checks. Toggling an option off, and toggling it back to the starting set, are cases worth checking by hand.